The province, city and district/county picker adapters are three near-identical copies of one list adapter; they differ only in the bean type and which name they show. Any fix to row inflation or display has to be made three times and can drift. I want one shared implementation, with each picker behaving exactly as it does today.

Right now ProvienceAdapter, CityAdapter and SectionAdapter each extend BaseAdapter and hold their own context and the caller's list. Each one returns the list size from getCount, the raw element from getItem and the position as the id. Each getView inflates R.layout.textview when there is no convertView and puts the bean's getName() into R.id.name. The only real difference is the element type. I'll move all of that into a package-private generic abstract base, parameterised on the item type, with one abstract hook that returns the row's name. Each public adapter keeps its constructor signature, passes the list to super, and implements the hook with item.getName(). An interface on the beans would have been another route. But that means changing three bean classes for a display concern, and a hook keeps the beans as they are.

The base must keep the caller's list by reference rather than copying it. Callers probably mutate that list and then call notifyDataSetChanged, and that has to keep working. So the shared class comment carries that note, and each adapter's comment shrinks to its Chinese title. getItem still returns the raw element, so existing casts at call sites stay valid. Because the public constructors are unchanged, callers need no edits. A test should check that mutating the list and then notifying updates the count, and that each row shows the item's name.